Our test helper can open the retail part as a fresh account, but only the seeded account opens with the Hangzhou location set and location permissions granted. A rule test for claims by friends' help needs a fresh account that opens located and waits until the home shows goods.

Right now `Shop.open()` does all the setup. It sets the amap latitude, longitude, city and district system properties and grants coarse and fine location permissions. Then it calls `open("13800000000")` and waits with `Host.runUntil` until `rv_like` has children. That phone number is hardcoded, so a test using `Host.newAccount()` has to call `open(phone)` directly. That skips the location setup and the wait for goods. The friends-help claim test in `RetailRulesTest` probably depends on the located home, so it needs both the new account and the setup.

I'll move the body into a method that takes the phone, and keep `open()` as a thin wrapper that passes the seeded number, so its callers behave the same. I'm not adding a flag to `open(String)`, because other tests probably rely on it opening without location. Then the friends-help test switches to the new method. That test should show the fresh account reaching a populated home before it taps `img_plate_left`.